Stock lookups by pinyin or name break whenever the query holds characters that aren't plain URL-safe ASCII, like Chinese text or spaces. The raw string is glued straight onto the query URL. Lookups should work for any input the user types, sent in the GBK encoding the service expects.

Today qryStockCodeFromWeb builds queryUrl by appending py to PREFIXURL unchanged, then hands it to new URL. A space, Chinese characters or reserved symbols like & or # end up raw in the request. That either produces an invalid request or splits the query, so the service receives something other than what the user typed. The fix is to percent-encode py with URLEncoder before appending it. I'm using GBK because the remote service probably expects that charset; the sibling AskBaidu change encodes with GBK too. I'm choosing the URLEncoder.encode overload that takes a Charset rather than a charset-name String. That avoids handling UnsupportedEncodingException, but it needs Java 10 or later, which the project build has to allow.

One point to keep in mind is that URLEncoder turns a space into "+", not "%20". That is fine for a query parameter but would break a path segment, so I should confirm that PREFIXURL ends in a query string. Plain ASCII letters and digits pass through unchanged, so existing pinyin lookups keep working. A test should check that input with a space or Chinese characters reaches the service as one value and returns matching stocks. It should also check that plain pinyin still gives the same results as before.